The vault withdraw screen has two problems. Tapping withdraw again before the first request finishes starts a second withdrawal from the same stale balance snapshot, which can debit twice. Also, the fee estimate shown can belong to an older amount, because a slow estimate finishes after the user has changed the amount. Both need fixing.

Today the withdraw path checks that amount is positive and not above balance, using a snapshot taken before the coroutine launches. It then awaits repository.isRateValid and computes the new balance locally from that snapshot. Nothing stops a second tap from passing the same check while the first coroutine is still suspended, so two withdrawals run against one balance. I'll guard this with a plain view-model field that is set synchronously before launching and checked in the same early return as the amount checks. It is cleared in a finally block, so a thrown exception or cancellation doesn't leave the screen stuck. A plain boolean is enough if these calls and the launched coroutine all run on the main dispatcher. That is probably the case with viewModelScope, but worth confirming.

The fee estimate has a similar race. The coroutine writes estimatedFee whenever it returns, even if withdrawAmount has since changed. I'll only apply the fee when the current withdrawAmount still equals the clampedAmount it was computed for. Tests should pin down two things. A second withdraw call during a suspended isRateValid must be ignored, and withdrawing must work again after either result. A delayed fee for an old amount must not overwrite the fee for the current one.